In the radar drawer settings, changing the temperature unit, the distance unit or the time format notifies a bare static listener on the old `Globals` holder. Nothing checks that listener for null, so if no screen has registered one yet, flipping a toggle can crash the app. The feedback and report-a-problem entries also still go through the old `Globals` and feedback helper. The drawer should notify unit and time-format changes without depending on a listener being registered first. It should also take the feedback address and mail sending from the current weather settings and mail helpers, so the old globals can be retired.

Today the three toggle handlers in RadarDrawerFragment save the preference and then call `Globals.temperatureUnitListener.onChanged()`, `Globals.distanceUnitListener.onChanged()` and `Globals.timeFormatListener.onChanged()`. The comment in the temperature branch admits the risk: the listener is called without a null check, so something has to set it before the user can change the unit. That ordering rule lives outside this fragment, which makes it easy to break. If the drawer opens before the screen that registers those fields, a toggle can throw. The feedback and report cases likewise read `Globals.feedbackEmail` and call `FeedbackHelper.sendFeedback`.

I could add null checks around each `Globals` field. That keeps a mutable static slot per setting, and each caller must remember the guard. Instead I route each notification through the owning setting in `WeatherSettings`: `TemperatureUnit.notifyChanged()`, `DistanceUnit.notifyChanged()` and `TimeFormat.notifyChanged()`. The fragment then only announces that a value changed. Whether anyone is listening becomes that type's concern. I still need to check that `notifyChanged` handles the case of no subscribers without failing, since the crash fix depends on it. The feedback paths switch to `FeedbackMailer.sendMail` with `WeatherSettings.FEEDBACK_EMAIL`. I should confirm that helper takes the same context, address, subject and hint arguments in that order.

The surrounding behaviour stays as it is. The temperature branch still cancels and reschedules the notification when that applies. The distance branch still writes "KEY_KM_DISTANCE". Only the time-format branch calls `updateWidgets()`, and it reschedules when `notificationToggle` is checked. I'll reword the comment there so it no longer refers to Globals. I'll drop the old temperature comment because the registration-order rule no longer applies here. The `Globals` and `FeedbackHelper` imports get replaced. Other places that still register on or read the old `Globals` fields probably need a look, because listeners left on the old fields would stop receiving updates from this drawer.

A test should open the drawer with no listeners registered and flip each of the three toggles, expecting no exception and the preference saved. A second case should register a listener for each setting and check that exactly the matching one fires once per toggle. Another should check that `updateWidgets` runs only on a time-format change. The feedback and report entries should build a mail addressed to the settings' feedback address, with the expected subject prefix.